The seek bar panel, which shows the seek preview thumbnail strip and the quick-watch tip bubble, uses bare integers for Android framework values in several places. Visibility checks and settings use 0 and 4, gravity uses 80 and 17, and a text size unit is passed as 0. Anyone reading or reviewing this code has to remember what each number means, and one wrong digit would go unnoticed. I want these replaced by the framework's named constants so the code says what it means. Nothing on screen or in behaviour should change.

In its seek preview path the panel first checks for an empty `seekPreviewUrl`. It then bails out unless `rootView` exists, `rootView.getVisibility()` is 0, and `seekPreViewLayout` is not already at visibility 0. Only after that does it call `setSeekPreViewStatus(true)`. Elsewhere, when there is nothing to show, it hides the strip with `setVisibility(4)`. Where it builds the preview layout it calls `setGravity(80)`. In the quick-watch tip it calls `setGravity(17)` on the `LinearLayout`, assigns 17 to the text's layout-params gravity, and calls `setTextSize(0, ...)` with a dimension read through `ResourceUtil.getDimen`.

The code works, but it needs a reader to carry a decoding table in their head. 0 is `View.VISIBLE` and 4 is `View.INVISIBLE`. 80 is `Gravity.BOTTOM` and 17 is `Gravity.CENTER`. The 0 in `setTextSize` is `TypedValue.COMPLEX_UNIT_PX`. The last one misleads most easily. The resource is named `dimen_20sp`, so someone could assume the unit is sp. In fact the call passes a value already resolved to pixels and tells the view to treat it as pixels. Naming the unit makes that plain, and it warns against "fixing" it to sp, which would scale the text twice.

I am swapping each literal for its framework constant because those constants have exactly these values, so the compiled behaviour is the same. I am not reworking the visibility logic into helper methods or switching to `isShown()`. That would change semantics, since `isShown()` also looks at ancestors. It would also widen a change that is meant to be purely about readability. I also leave `getVisibility() != View.VISIBLE` as it is and do not recast it as a check for GONE or INVISIBLE. The current test treats both non-visible states alike, and the named form keeps that.

Two imports are needed, `android.view.Gravity` and `android.util.TypedValue`. `View` is already imported, as are `LinearLayout` and `RelativeLayout`, which the surrounding code uses for orientation and layout params. I'm going through the file looking for other bare visibility, gravity or unit integers, because the aim is consistency and a stray leftover would undercut it. The places I know of are the ones listed above. Anything else I find should get the same treatment, but only where the mapping to a constant is clear.

Some edge cases are worth a second look. A gravity of 17 has to become `Gravity.CENTER`, not `CENTER_HORIZONTAL` or `CENTER_VERTICAL`. That is because 17 combines both axes. 80 is BOTTOM on its own, with no horizontal component, so `Gravity.BOTTOM` matches it exactly. The `AppMethodBeat.o(...)` calls on each early-return branch stay where they are, so method tracing pairs up as before.

Since nothing in behaviour changes, tests should pin down that it really doesn't. The preview strip should still fail to show when the root is invisible or the strip is already visible. It should still go INVISIBLE rather than GONE when there is nothing to display, so it keeps its space. The strip should stay bottom-aligned, and the quick-watch tip should stay centred. The tip text size in pixels should still equal the value returned for `dimen_20sp`. A quick layout test or a screenshot comparison of the seek bar with the preview and the tip showing would cover most of this.